The base layer's request API has changed: ModelFactory now sits in the factory package, models take their arguments through setParams, and ResponseCallback reports failures through onFailure. The company job detail presenter still uses the old import, params and onError, so it no longer builds against the current base. Bring it in line with the new API, as the other presenters in the same package are being updated. The job detail, account info, open, agent open and close requests must behave exactly as before, including when the loading indicator is shown and hidden and how errors reach the view.

Each public method in this presenter first checks isViewAttached, then builds a model with ModelFactory.create on a specific class (RecruitDetailModel, AccountInfoModel, OpenReCruitModel, OpenAgentReCruitModel, CloseReCruitModel). It passes the arguments through params, calls execute, and gives it an anonymous ResponseCallback that overrides onSuccess and onError. Four of the five calls show loading first and hide it in both callbacks. The account info lookup shows no indicator, and the comments say both callbacks must stay in step on this.

The need comes from the base package. ModelFactory is now imported from com.garviro.app.base.factory, not com.garviro.app.base.model. The argument method is setParams, and the callback's failure hook is onFailure. The old names probably no longer exist, so this file stops compiling. The other presenters in this package (InputNewLoginPwPresenter, CompleteInfoPresenter, EduExpsPresenter, JobDetailPresenter) get the same treatment. JobDetailPresenter also needs request changed to execute and showCompanyInfo changed to showJobDetail. This file already calls execute, so only the three renames apply here.

I could ask for a compatibility layer in the base package that keeps params and onError as aliases. That would leave the call sites alone, but the codebase would then carry two names for the same thing, and new code would likely keep using the old ones. Every other presenter is being moved to the new names, so a plain rename at each call site is the consistent choice. I leave the callback bodies untouched.

The main risk is the callback rename. If onError were still declared somewhere with a default body, a missed rename could fail silently, and failures would never reach the view. Every override here carries @Override, though, so an unrenamed onError should fail to compile rather than quietly stop being called. That is worth checking once the base interface is settled. Argument order has to stay as it is: (code, companyName), (userId, token), (userId, code), (userId, code, token) and (userId, code). setParams presumably keeps the same positional contract, but I should confirm it in each model. In every failure handler the isViewAttached guard stays, and so does the hideLoading call before showError, except in the account lookup, which never showed loading.

Beyond this file, every remaining caller of params, onError or the old ModelFactory import across the project has to move too, or the build breaks elsewhere. A project-wide search for the old package path and for ".params(" is the quickest way to find stragglers.

A presenter test with a fake model and a mock view should check the behaviour that must survive. For openRecruit, openAgentRecruit, closeRecruit and the job detail load, driving onFailure should produce showLoading, then hideLoading, then showError with the same code and message. For the account lookup, onFailure should call showError without any loading calls. With the view detached, no view method should be called. A test that compiles against the renamed callback does not confirm that onFailure is the method the base actually invokes.